The event message on the Info screen is rendered from HTML, so links show up styled as links, but tapping one does nothing. Attendees should be able to tap a link in the message, for example a ticket shop link, and have its address open.

Right now the InfoFragment subscription sets text_event_message.text to data.message.fromHtml(). That gives a Spanned with the anchor as a clickable span, so the link is drawn. But a plain TextView never sends touches to those spans unless it has a movement method, so taps are dropped. The smallest fix is to give the view LinkMovementMethod.getInstance() next to the text assignment. I'd rather do that than call Linkify or set autoLink, since those scan the plain text for URLs and can add or replace spans. The href the message author wrote is what should open. Setting the movement method inside the subscribe block on every emission is cheap, and the instance is a shared singleton.

For the test I'll feed a message with an anchor through the fake API's site-sync fixture. I'll wait until "Tickets at our shop." is visible, then tap the span's first character. The coordinates come from the TextView's layout, and native graphics mode makes that layout realistic. The test should check that the next intent is ACTION_VIEW with the link's exact URL. It needs an installed browser so the view intent resolves.